The base MVP activity and fragment still depend on helper classes with unclear names: `ViewFinder` for the status bar height, `KeyboardUtils.hideKeyboard`, and the single-letter methods `ToastUtils.c` and `ToastUtils.b`. These are hard to read and tie the base classes to helpers we want to stop using. The base classes should use the project's common utility library for status bar height, hiding the soft keyboard and short toasts. Behaviour for subclasses should not change.

Right now `BaseMvpActivity` sizes its fake status bar view with `ViewFinder.getStatusBarHeight()`. In `onBackPressed` it hides the keyboard with `KeyboardUtils.hideKeyboard(view)` from the `keyboard` package. Both toast overloads call `ToastUtils.c(msg)` and `ToastUtils.b(resId)`, and those names say nothing about what they do. `BaseMvpFragment` uses the same two toast calls. I'll move all of these to the blankj utilcode equivalents: `BarUtils.getStatusBarHeight()`, `KeyboardUtils.hideSoftInput(view)` from `com.blankj.utilcode.util`, and `ToastUtils.showShort` for both the String and resource id cases. The `ToastUtils` import probably needs to point at the blankj class too, and I still need to check that. The old `c`/`b` naming suggests the two methods took different argument types. `showShort` has an overload for each, so the calls stay one-to-one. I'm swapping the calls only, not wrapping them in a local helper, because a wrapper would just keep an indirection we don't need.

Edge cases: `showShort` with a null String must not crash, since the activity's `toast(msg: String?)` accepts null. The status bar height has to match the old value, or the padding under translucent bars will shift. `hideSoftInput(view)` must still work when the focused view was only just requested. Other files that import `display.ViewFinder` or `keyboard.KeyboardUtils` probably need the same migration. A test should cover toasting with null, a string and a resource id, and check the status bar view's height.